A parent who has turned on the parent lock and then forgets the password has no way back into the app's controls. The lock screen offers nothing beyond entering the password, so the only options are reinstalling or asking support. We want a recovery path on the lock screen: the parent requests an SMS verification code to the account's phone number, enters it, and the lock is cleared. Clearing must happen on the server and be reflected in the locally stored login user, so the lock does not come back.

Today the parent lock screen can only close the lock with the password, and the existing test only covers that path: the server's parent_lock_status drops to 0 and the switch unchecks. Nothing handles a forgotten password. I am adding an entry on ParentLockAct that opens a clear-lock view. That view has a "get verify code" control, which first asks for confirmation in a dialog, then sends the SMS. It also has a code input and a clear button that stays disabled until a code is typed. Submitting calls the server to clear the lock, then saves the result through UserBiz so the cached login user matches.

The cleared state is -1 rather than 0. That keeps "forgotten and reset" apart from "turned off normally", and I need to check that the code reading parentLockStatus treats -1 as unlocked. I am reusing the app's existing SMS-code flow and confirmation dialog rather than building new ones. Other files change as well: the layouts, the stub server endpoint, and probably an SMS-code helper in J5TestSupport.

The test logs in a fresh number and sets the lock to 1 on both the stub server and in UserBiz. It opens the lock activity and taps clear_parent_lock, then requests a code and confirms the dialog. It fills in the code the server issued and checks that clear_view is enabled. After tapping it, the test waits until the local user's parentLockStatus is -1 and asserts that the server also holds -1.